PlayOpTask still reads its session flag and server address from the old app.AppState holder. The rest of the app now uses a single shared settings holder. The task should check and build its UART CD play URL from the same state as the others. Otherwise it sees stale or separate values and may never send its command.

PlayOpTask.run checks app.AppState.isSessionReady. If the session is ready, it builds a request to the device's UARTCD_PlayOP endpoint using app.AppState.serverAddress and sends it with HttpRequest and a 30000 ms timeout. The sibling senders, PlayUrlSender and FavPositionSender, and the services PodcastService and DABService now read and write isSessionReady and serverAddress on app2.AppSettings. Because of that, this task probably checks a flag that nothing sets any more. I could keep app.AppState and copy values into it, but two holders for one piece of state is exactly the problem. Pointing the import at app2.AppSettings is the small, consistent fix.

The rest of run, meaning the HttpRequest call and the follow-up handler, does not need to change. Other callers of app.AppState probably still need a look. A test should set AppSettings.isSessionReady and serverAddress and check that PlayOpTask requests the expected UARTCD_PlayOP URL with the given cmd.